On the edit-address screen, the delete confirmation popup does nothing useful. Confirming should remove the user's address of the screen's type and save the user to the server. On success the screen should close. On failure the old addresses should come back and the error should be shown. Users currently cannot delete a saved address.

The popup action for kind 27 needs to reach EditDataViewModel from outside it. It has to change the user's addresses in the repository and then save them. Right now userRepository is private, so the action cannot reset the addresses when the save fails. The only address accessor is getUserAddresses2, which returns a nullable list of nullable items. There is no public way to read the address type or to start updateUser. I will make userRepository public rather than wrapping every call. I will add getAddressType, which delegates to savedAddressType. I will add getUserAddresses, which drops null entries. I will add updateUser, which runs the repository's updateUser on viewModelScope and hands the Result to a callback. That lets the callback restore previousAddresses on failure. On success it sets addressType, and the screen probably closes on that.

trackSaveEvent should accept a map with any key type, because some callers probably pass differently typed keys. A test should check three things. Deleting removes only addresses whose userAddressType matches the screen's type. A failure restores the previous list and sets error. A success sets addressType, and only when getAddressType returns a value.